The recycler adapters for DLNA devices and theatre albums use misleading or cryptic parameter names. getCreateHolder calls its second argument "position" or "i" when it is really a view type, and other names like "mholder" and "mContext" read like fields. Renaming them for readability is wanted, with no change in behaviour.

In DlnaDeviceAdapter the constructor parameter is called mContext, which looks like a member field even though it is only passed through to super. getCreateHolder names its int argument position, but the argument is the view type used to pick a holder; the method ignores it and always builds a ViewHolder, so the wrong name misleads anyone who later adds a second layout. onBindBaseViewHolder takes mholder and casts it to the local holder, which is also hard to read. The same patterns appear in TheatreAlbumAdapter: the int is named i, and a bare -1 stands in for RecyclerView.NO_POSITION.

I am renaming to context, viewType and viewHolder so the names match the RecyclerView API, and in TheatreAlbumAdapter I am replacing -1 with NO_POSITION. I am leaving the bodies as they are. These are parameter names in overrides and constants with equal values, so callers and behaviour stay the same. No new test is needed; the existing binding and selection code should compile and behave as it does now.